The profile list's entry class is named `fxa`, which says nothing about what it is. That makes the profile picker, the profile cards, the unlock flow and the code that keeps focus hard to read, and the docs on `Profile` and `ProfileEntry` have to explain the name. The class should carry a descriptive name that says it is an entry in the profile list. Every reference, cast and doc mention across the UI helpers and lambdas should follow, and behaviour must not change at all.

`UiHelpers2` uses `fxa` in several places. `renderProfileCard` takes it as a parameter. The selector logic looks for the locked profile by comparing each candidate's `c` with `unlockTarget`, takes the first profile through `z11.z0`, and collects the ids. The row rendering iterates each chunk as `List<fxa>`. The class is a `ProfileEntry` subclass with fields `c` (id), `d` (name), `e` (colour hex) and `l` (locked). Its doc comments already describe it as the profile list's entry, so `ProfileListEntry` fits. I keep the single-letter fields as they are. Renaming them would widen this change to every field access, and the fields are read in many places (`profile.c`, `profile.e`, `.c` in the coroutine).

This is a pure rename. The class is renamed and its constructor keeps the same parameters. In this file I only change the type names in the signature, the casts, the local declarations and the for-each element types. The lock lookup, the null handling when `unlockTarget` is null, and the id collection stay exactly as they are. Outside this file, the same rename has to reach every holder and cast: `vq3`, `g36` and `qja` fields, the `ComposeParamsLambda` field and its `instanceof` check in `ProfileUtils.ProfileItem`, `SwitchLambda`, `ComposeLambda3`, `AppUiUtils.b`, `PrimarySlotContent`'s unlock lambda, and the Kotlin cast in `SyncWorkCoroutine`. The `{@link}` in the `Profile` Javadoc and the mentions in `ProfileEntry` also need updating. Other files not yet checked probably reference it too, so I'll search the project for the old name.

Compilation is the main check. A quick test is still worth having: build an entry with a known id and locked flag, pass it through the selector path, and confirm the locked profile is found by id and the first id is chosen when nothing else applies. That pins down unchanged behaviour.